In chooseConfig, configSpec is copied into a local alias that adds nothing, and both eglChooseConfig calls pass that alias. The behaviour is correct. The wanted outcome is a cleaner method that passes the field directly and does exactly the same thing, matching similar small tidy-ups elsewhere in the codebase.

Right now chooseConfig declares a local int[] named cfgSpec and assigns configSpec to it. It passes that local to both eglChooseConfig calls: the first gets the count into numConfigs, and the second fills an array of size n. The local is only a second reference to the same array. It is never reassigned or modified, so it only makes a reader wonder whether a copy or override was meant. I'll remove it and pass configSpec straight to both calls.

Behaviour is unchanged. The same array reaches EGL both times, and the throw when nothing matches stays as it is. So does the possible null return from selectConfig when no config has the requested RGBA sizes. Nothing else needs to change. An existing test that checks the chosen config against a mocked EGL10 probably covers this already. If one is added, it should check that both calls receive the configSpec array.